In the camera list's assign button handler, the captured flag carries a meaningless name, `finalAssigned1`, so it is hard to see that it marks a camera as already assigned. Rename it to say what it means. Behaviour must not change. The same kind of cleanup is being done in other screens.

In the adapter's view setup, `finalAssigned` is copied into a final local so that the anonymous click listener on `holder.btn_assign` can capture it. The copy is called `finalAssigned1`. The listener reads it in both branches. In `Constants.ROOM_VIEW` mode it returns early if the flag is set. Otherwise it returns with `if (finalAssigned1) return;` before setting `Global.current_camera`. The name only says it is the second final copy of something, not that the camera is already assigned and the tap should be ignored. The existing comment says exactly that, so the name should match it.

I'm renaming it to `alreadyAssigned`. I'm keeping the final copy and not reading `finalAssigned` directly, because the capture may need it. Whether `finalAssigned` is effectively final still needs checking, so I won't remove the copy. Both uses get renamed together. The flag's value, the early returns and the "ASSIGN" label logic stay the same. There is no new behaviour to test. A check that tapping an already-assigned camera still does nothing in both modes is enough.